When a stage starts, dragging the player's plane does nothing until the game has been paused and resumed once. Also, when the app goes to the background mid-battle, only the gift panel appears and the battle layers are not paused. A live stage should respond to input immediately, and backgrounding should pause it fully.

In the LevelScreen constructor, StageManager.enterScreen(this) runs before HudOverlay.getInstance().setup(this). The HUD setup probably resets the state that enterScreen establishes, likely StageManager's active flag. As a result, touch drags do not move the player until something sets that state again, which today is the pause path. Calling enterScreen after the bonus manager's setup keeps the HUD from undoing it, so input works from the first frame. This is simpler than having the HUD setup restore the state itself.

pause() currently only calls HudOverlay.toggleGiftPanel() and super.pause(), so an Android onPause leaves isLayersVisible false. I want it to also call StageManager.setLayersVisible(true). I guard this with StageManager.getPlayer().getHp() > 0, because a dead player is probably already in a game-over flow that should not be overlaid. Tests should cover three things. A drag 330 frames after startStage, with no pause before it, moves the plane. After onPause/onStop, isLayersVisible is true. After tapping the panel's resume and waiting out the countdown, it is false again.